The goods and tobacco add/edit screens, and the list screens, still call adapter, presenter and bean members through Java-style getters and setters. Those members are now Kotlin properties, so the call sites break or read awkwardly. They should use property syntax and keep the same behaviour.

In GoodsAddActivity, the scan and field callback object is passed to the adapter through mAdapter.setScanCallBack(...). The adapter behind it is probably now a Kotlin class that exposes scanCallBack as a property. The explicit setter call then stops resolving, since Kotlin code cannot call a Kotlin property's generated accessor by its Java name. The fix is to assign mAdapter.scanCallBack = object : GoodsEditFieldVH.ItemChildCallBack { ... } and close the anonymous object with a plain brace in place of the parenthesis. The bodies of onPriceEditFocusChanged and the other overrides stay as they are.

The same edit is needed in TobaccoAddActivity and TobaccoEditActivity. The list activities also need matching updates, such as data, emptyLayout, print_price, sortConditionList, and onSuccess now taking List rather than MutableList. BaseTobaccoListActivity goes the other way and calls setAdapterType(), so that member likely needs a look. A compile check, plus a tap on price focus and scan in each screen, should show that the callback still fires.